Callers throughout the app set text line heights through a helper whose class name is the single letter `c`, so calls like `c.setLineHeight(...)` say nothing about what they use. The helper needs a descriptive class name so these screens read clearly, with line heights behaving exactly as before.

In this sheet, `onViewCreated` sets the title to 24 and the follow and fixed rows to 20 through `com.bumptech.glide.c.setLineHeight(float, TextView)`. The Kotlin screens call a different form, `(TextView, float, boolean)`, on the same class. So the renamed class probably has to keep both overloads with their current signatures. The name `c` is unclear and makes the helper hard to find. I'm renaming it to `CommonHelper` in the same package, so only the class name changes at each call site. I considered a forwarding class or alias that keeps `c` alive, but that leaves two names for one helper, and the call sites can all be updated together.

Every caller has to move at once, Java and Kotlin alike. That includes the inner transfer activities, the sheets and the dialogs, plus any others I still need to check for with a search. Otherwise the build breaks. The arguments and their order stay the same, so behaviour shouldn't change. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that the line heights on screens like this one still come out at 24 for the title and 20 for the rows.